Restart lambdas that re-invoke composables compute their changed flags through a scattered set of helpers, such as ChangedFlags.update, updateFlags, m and updateChangedFlags. ButtonRenderer should derive the flags it hands to CategoryScreenKt.Container from the Compose runtime's own helper, matching the other restart lambdas.

ButtonRenderer captures every argument of CategoryScreenKt.Container. When invoked, it casts the first argument to ita and checks the second as an Integer whose value it ignores. It then calls Container again with the stored flags, OR'd with 1 and run through ChangedFlags.update, and passes changed through untouched. The other restart lambdas are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so this one should use the same call. Otherwise the local ChangedFlags variants could drift from what the runtime expects.

I keep the OR with 1 and the untouched changed argument exactly as they are. Only the flag-mapping call moves, and I add the runtime import. Some sibling classes also swap their local tracker type for Composer. Here the composer is cast to ita, and I leave that cast alone because it is unclear whether ita matches Composer; that needs a look. The remaining ChangedFlags callers still need checking before that helper can go. A test should pin that Container receives updateChangedFlags(flags | 1) and the original changed value.